The toast calls in the paper-submission screen pass a bare `1` as the duration argument to `MyToast.show`. That magic number hides intent: a reader cannot tell it means the long duration. I want these calls to state the duration clearly, using the standard Android constant, so the code is readable. Behaviour must not change.

SubmitPaperActivity calls `MyToast.show(context, message, 1)` in four places. Two are in the QR-code check, for the "用户不同" mismatch and the "扫描的二维码类型不符" wrong-type message. The other two are in the handler's submit-success and `Submit_Erro` branches. The literal `1` is the value of `Toast.LENGTH_LONG`, so replacing it with the named constant keeps behaviour identical. It also makes clear that these messages are meant to stay up longer.

I could add a duration constant inside the activity. But `MyToast.show` probably forwards the value to Android's Toast, so using the framework constant is the least surprising choice. I still need to check how `MyToast` treats its third parameter, and confirm that `android.widget.Toast` is imported in this file. If it isn't, I'll add the import. I'm not touching the surrounding logic, such as the `parseInt` comparison, the calls to `finish()` or `mMyDialog.cancel()`. There is no meaningful test beyond checking that the file compiles and that the toasts still show with the long duration.